The terms and privacy links on the welcome/login screen need to stay readable against the backdrop placeholder that shows behind the video. Nothing checks this today. A test should fail if the link color drops below a 4.5:1 contrast ratio against that backdrop.

The welcome test currently waits for the loginFragment destination and finds the terms_and_privacy TextView. It then locates the first ClickableSpan and taps where the layout puts it. Nothing in it checks whether those links are legible. The links sit over video_view. Before the video plays, that view probably shows a GradientDrawable placeholder, so the real readability question is link color against the placeholder's fill. A styling or theme change could quietly make the links unreadable, and the test would still pass.

I'll take the placeholder from the ImageView's drawable, cast it to GradientDrawable, and read its color's default color. I'll compare that with the default color of terms.linkTextColors using ColorUtils.calculateContrast, and require at least 4.5. Using the drawable's actual color keeps the check tied to what the screen renders, rather than to a hard-coded color value. The non-null assertion on the color makes the test fail if the placeholder has no solid fill. That failure is wanted, because the check would mean nothing without a solid fill. The tap flow stays as it is. I'm only moving its comment below the new check.